When database properties are loaded for a data center, a module property can exist twice: once with that data center's location and once with no location. Today which value lands in the environment depends on the order the database happens to return rows, so a generic value can silently beat the data-center-specific one. The data-center row should always win. The configuration option that says null-location rows are not valid entries should also take effect, so those rows are ignored entirely.

The provider builds its SQL from QUERY_TEMPLATE, substituting table and module list as text and binding only the location. In data-center mode it binds the upper-cased data center; otherwise it binds an empty string, which Oracle treats as null, so only null-location rows match. While reading results it keys each row as lowercased module plus "." plus name and uses putIfAbsent, so the first row for a key wins. The query sets no row order, so when a module has both a DC1 row and a null-location row for the same name, the result is effectively random. The existing comment already admits this.

Rather than merging in Java, for example by preferring non-null locations in the loop, I'll keep putIfAbsent and make the database return rows in the right order: append ORDER BY location NULLS LAST so located rows are read first. When config.isConsiderNullLocationAsValidEntry() is false, I'll also append AND location IS NOT NULL. Both are added after the template substitution, so I still need to check that the template ends in its where clause with nothing trailing that an appended AND would break. Outside data-center mode with null locations not valid, no rows match, and both comments should say so.

A test should insert CORE timeout twice, with value 10 and no location and with value 30 at DC1. In DC1 mode it should check that core.timeout resolves to 30. It should also check that DC2 rows and inactive rows stay out, so the property source holds only interac.greeting and core.timeout.